The home-screen fragments carry leftover clutter that makes them harder to read and maintain. A Gson instance is built while reading the city configs and then thrown away, so the Gson import is unused. Some private helpers have misleading names: one that shows the fetched social-insurance data is spelled as if it were about a date, and one that reads the JSON city configs mentions Excel. Toasts pass bare 0 and 1 as durations, and several parameters and locals have opaque names. Tidy this up in the update fragment and its siblings without changing any behaviour.

In UpdateHomeFragment, the helper that loads social-insurance configs from the bundled output.json is called readexcle, and it also calls new Gson() and discards the result. Nothing else uses Gson, so the import is dead too. The method that formats the timestamp and fills the status, name, company and amount fields is called setDate, yet it displays data. It is called from handler message 2 and from the summary response listener, and a comment describing what happens on a non-"0" result mentions it. Toast durations appear as literal 0 and 1. One of them carries a comment explaining that 1 means LENGTH_LONG, which shows the readers already find it confusing. NewHomeFragment has the same Gson leftover and the same readexcle name. Its citycode field is named getcitycode, which reads like a getter. MyFragment shares the pattern of assigning the Handler to a local and then returning it.

Nothing here is a functional bug. The cost is readability. A reader has to work out that setDate refers to data, that readexcle parses JSON, and that 0 means LENGTH_SHORT. I rename setDate to setData and readexcle to readCityConfigs, and I update every call site and the comment that mentions setDate. I replace the literal durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold 0 and 1, so the toasts keep their current lengths, and the explanatory comment becomes redundant. In setRequest, the int parameter h is passed straight into JsonObjectPostRequest as the request type, so I call it requestType. The TextWatcher overrides get Android's usual parameter names, s, start, count, after and before, instead of i, i1 and i2. The parsed SociallnsuranceInfoes objects become info instead of pro.

I also drop a few statements that do nothing. In the city-code loop, nativecityinfo is set to a new NativeCityInfo and then immediately overwritten with the list element, inside the same if. Removing the allocation leaves the result the same: a match still assigns the element and breaks, and no match still leaves the previous value. The Historylist local is declared null and then assigned on the next line, so I merge the two. shouHandler can return the anonymous Handler directly.

One option the code invites is to use the Gson instance for parsing, since it is already constructed. That would change how output.json is read and risks mismatches with the JSONObject-based field extraction. That goes beyond a cleanup. The config loop already works with org.json, so removing the unused instance is the honest fix. For the same reason I am not touching the documented quirks in the listeners, such as "100" refreshing the token without resending, or a malformed payload showing the 11001 message. Those comments stay as they are.

The renames apply to private members, so the compiler catches any call site I miss. I still need to grep for readexcle, setDate and getcitycode in case a string or comment refers to them. I also need to confirm that Gson is not referenced elsewhere in these files before dropping the imports. Whether the Gson dependency can leave the build depends on other usages in the project, and I will check that separately rather than assume.

Because behaviour should stay the same, the tests I care about confirm equivalence. Sending handler message 2 still refreshes the displayed fields. The city configs still load from output.json on view creation. An empty verification code still shows a long toast, while the error paths, for results 11001 and 1, a server error or a Volley failure, still show short toasts with the same text. A city-code lookup with no match leaves nativecityinfo unchanged.